The splash dialog is built with a hard-coded numeric theme ID. That number is only right for one particular build of the resources. If resources are regenerated, the dialog can quietly pick up the wrong theme or none at all. The splash helpers should refer to the splash style by name. Names that don't say anything, such as `demo`, `splashTread` and an unused `active` flag, should read clearly.

Today `setSplashScreenOnActivity` creates its `Dialog` with the literal 2131034112 as the theme. A raw resource ID like that is assigned at build time and can change whenever resources are added or reordered. A mismatch would not fail loudly: the splash would simply render with some other theme. The project's generated `R` class probably has a style entry for it, `R.style.APSplashscreen`. I'll import `fr.caldano.R` and pass that instead. That way the reference is checked at compile time and survives resource changes. The alternative, keeping the number and adding a comment, leaves the same fragility.

While I'm here, I'll tidy `getSplashscreen`. The parameter `demo` becomes `nextActivity`, which says what it is. The thread variable `splashTread` gets its spelling fixed. The local `boolean active = true` in `getSplashscreen` is unused, so it goes. The existing control flow stays as it is: the thread waits, swallows exceptions, then finishes the activity and starts `nextActivity`.

The `AppsPanel` wrappers should use matching parameter names and docs. The splash test currently asserts the same magic number for the dialog's theme. It should instead assert `R.style.APSplashscreen` against the `ContextThemeWrapper` theme ID, so the test stays valid across rebuilds.